The parent app's child-restrictions screen does not build. Loading a child's settings calls methods and types that do not resolve: state is set through an unclear `f(...)`, HTTP failures are caught as `r3.o_2` with a status read from `.d`, and the restriction lists are read from fields that may not exist on `RestrictionsResponse`. The loader should compile and keep its current behaviour: it shows the loading flag, fills the app labels and the allowed and blocked package sets, and shows an error message for failures except a 402.

`loadRestrictions` is an extension on `RestrictionsViewModel`. It sets a loading flag and fetches installed apps, and a failed app fetch falls back to an empty list. It then loads the restrictions, fills `packageLabels`, `allowedPackages` and `blockedPackages`, and publishes the result. The loading flag is only cleared when `childId` still matches `deviceId`. Every state write goes through `f(...)`, and HTTP errors are caught as `r3.o_2` with the status read from `e.d`. None of these are names I can resolve. The view model holds `MutableLiveData`, so I should assign `.value`. The error type is Retrofit's `HttpException`, where the status comes from `code()`.

The view model needs changes too. `restrictionsMutable` and `packageLabels` are private, so this extension cannot reach them, and both have to become internal. `scheduleRefresh` calls `refreshRestrictions`, and it has to call `loadRestrictions`. The sibling loaders (`fetchAppUsage`, `loadChildren`) and the onboarding code use the same `f`/`o_2` pattern, so they get the same rewrite. That keeps one convention across the module instead of adding a local wrapper around `f`.

The fields read from `RestrictionsResponse` still need a look against the model's actual names. It is easy to cross allowed and blocked here, so I should check which list feeds which set. A test should pin that mapping. It should also cover three other cases. A 402 `HttpException` sets no message but clears loading. Any other failure sets the Russian error text. A load for a child that is no longer current leaves `loadingMutable` untouched, including on cancellation, where the exception is rethrown.